Code that wildcard-imports the smile package object can write `Id`, but still needs a separate bson import to write `ObjectId`. It should be able to use `ObjectId` directly. The Java list conversions in the same package object currently build their `ArrayList` through a short relative `util` name. They should keep compiling whatever else named `util` is in scope.

The package object already exposes `Id` as an alias for `org.bson.types.ObjectId`, along with `Document`. I will add `ObjectId` as a second alias for the same type. It is not a new type, so `Id` and `ObjectId` values stay interchangeable and no conversion is needed. Files that wildcard-import both this package and `org.bson.types` may now see two bindings for the name. Those files need a look, and an explicit import resolves it if needed.

`toJavaList` and the `List` branch of the map conversion both write `new util.ArrayList`. That depends on `util` resolving to `java.util` through the surrounding imports. Inside this package, a relative `util` is probably easy to shadow. Fully qualifying it as `java.util.ArrayList` removes that dependency. I prefer this to adding or reordering imports, which would stay fragile. Behaviour stays the same: a null receiver still gives null, and an empty list still becomes an empty ArrayList. Tests should check both cases, plus a list of maps and a plain list.